The rich-text template editor no longer works in the current application. It relies on an internal JDK class that recent Java versions have removed, so stored documents cannot be decoded. It must also run inside the application's internal windows, not its old dedicated window type. Several quieter faults need fixing too. The `compact` argument is ignored. A paragraph with more than 127 formatting runs saves but cannot be read back. Save failures show nothing. Dark green and link-coloured text lose their colour. Tabs turn into spaces on every save. The file chooser ignores the last-used folder.

The editor is a `JPanel`, but today it does not lay itself out. It pushes its toolbar and text panel straight into the content pane of a `RouteTable` frame. The constructor also forces `this.compact = true` whatever the caller passes, so the plain-text field path in `loadFromModel` never runs. I want the frame to be a plain `JInternalFrame`. The panel gets its own `BorderLayout`, holds the toolbar and the text area itself, and then adds itself to the frame's centre. `confirmClose` keeps calling `setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE)` on the frame, and that should still work on a `JInternalFrame`. Several methods are private but are probably called by the listener and helper classes around this editor, so I am loosening them to package-private.

Loading goes through `sun.misc.UUDecoder`, which current JDKs no longer ship. I am switching to the Angus Mail `UUDecoderStream`, which wraps the input, and copying it out with `transferTo`. I still need to check that it accepts the same `begin` header the stored items use. Load failures in `loadFromModel` are swallowed with an empty catch, which hides exactly this kind of breakage, so I am logging them through `Strings.logError`. The settings classes have moved too. The Mac check now comes from `AppSettings.isMac`, the browser mode from `PopupAction`, and `ContentItem` exposes `getText`.

The run count in the binary format causes real data loss. `serialize` writes `runs.length` with `writeByte`, and `readDocuments` reads it back with `readByte`. A count from 128 to 255 therefore reads back as a negative array size and throws. My new encoding writes an unsigned byte and treats 255 as a marker followed by an int. I prefer this to always writing an int, because existing files stay readable. Counts up to 127 decode the same, and counts from 128 to 254 that the old writer stored in their low 8 bits now read correctly. One edge case remains: an old file with exactly 255 runs would now be read as if an int follows. I accept that as unlikely. Counts above 255 in old files were truncated when written and cannot be recovered.

The save path has two faults. The modified flag resets only when `compact` is true, so a non-compact editor always looks unsaved. The catch block also reports only a `FileNotFoundException` whose message contains "volume label syntax is incorrect". Every other error disappears. I am keeping that one special message and returning after it. All other failures get logged and shown with the file name and the exception's message. I am also dropping the line that resets the chooser to the working directory, so `DirFileChooser` keeps the last directory from settings.

Colour handling has gaps. Only exact `Color.green` maps to index 2, so text coloured with the palette's own green, `getPalette()[2]`, loses its colour both in the toolbar combo and in saved runs. The link colour, `getPalette()[4]`, has no index at all. I am mapping the palette green to 2 and adding index 4 for the link colour, wherever a run is built from attributes. Tabs are expanded into a fixed run of spaces whenever a paragraph is built. Per the existing comment, that breaks the alignment between run offsets and document offsets. I am limiting the expansion to `action == 2`, the printing case, so saved documents keep real tabs. The unused `getLogicalStyle(offset).getName()` call goes as well, since it does nothing and could throw if no style is set.

Tests should round-trip `serialize` and `readDocuments` on paragraphs with 100, 200, 254 and 300 runs, and also read a byte stream written the old way for a small count. They should check that the palette green and the link colour survive a save and reload as indices 2 and 4. A non-printing save should keep tab characters, and runs after a tab should keep their offsets. A failed save to an unwritable path should show an error.